Item-click handlers across the fragments read the tapped item from their adapter and have to cast it to the bean type before use. The casts clutter the code and can fail only at runtime. Adapter lookups should give the right type directly.

In VendorGoodsFragment the click listener calls vendorGoodsAdapter.getItem(position) twice and casts it to GoodsDetail each time: once to read goods_shop_type, which falls back to "0" when empty, and once to get the gid for GoodsUtils.startGoodsDetailActivity. The casts are probably needed because getItem is declared to return a plain object rather than the adapter's element type, so every caller has to restate a type the adapter already knows. I'm making the adapter's element type flow through getItem instead of keeping casts, or reading the listener's data argument. That argument carries other things, such as an action string in ExchangeOrderFragment, so it can't replace the lookup by position.

With typed lookups, the casts become redundant. The shop-type default, the "0" first argument and the navigation call stay as they are. The same clean-up applies to the other fragments' listeners, and to the (Context) cast on mContext before Glide.with in DetailImageVideoFragment. The adapter declarations behind each getItem still need a look to confirm they carry the right element type. The main check is that everything compiles without the casts. Tapping a vendor goods row should still open the detail for that row's gid, with shop type "0" when none is set.